Opening the event detail screen for an event that no longer exists, or when loading it fails, crashes the app. The screen should survive a failed load and show an error instead, and its Close button should still work so the user can leave.

Right now `load` in `EventDetailProcessorImpl` maps the repository's `event(id, forceUpdate)` into a `DoneLoad` and nothing else. When the repository errors, the error travels down the Observable as a terminal error signal. Downstream, that probably ends up with no error handler and reaches the thread's uncaught-exception handler, which on a device kills the app. The fix is to turn the error into a result the rest of the MVI loop already handles: `onErrorReturn` producing `EventDetailResult.Failed(DisplayableError(it))`. That keeps the stream alive and lets the reducer show the error. Catching it only at the subscription would merely swallow it and give the user no feedback. I also need to update the KDoc, which currently describes the error-ends-the-stream behaviour.

I should still check that the reducer and the view actually render `Failed` for the detail screen. For the test, I'll open the detail with an id the backend lacks, such as 999. I'll wrap the setup so anything reaching the uncaught-exception handler is collected and must be empty, then press Close and assert the activity is finishing. A small helper that builds the detail activity keeps this test and the existing one short.